When a teacher sends a message in a chat, the conversation list behind it keeps showing the old latest message until it is refreshed some other way. After a message is sent successfully, the list should show it as the latest message, so that returning to the list looks current.

Right now, when `EMChatManager.sendMessage` calls `onSuccess`, `ChatActivity` only runs `refreshMessages` on the UI thread. That updates its own `lvChat`. Nothing tells the conversation list underneath that the conversation changed, so that screen's latest-message text stays stale. The project already has `EventBus` from the framework UI package and a `BackgroundRefreshEvent`. Posting that event on success lets any listening screen reload without the chat screen holding a reference to it. I prefer this to reaching into the other activity or having it refresh in `onResume`, because it fires exactly when the send is confirmed. I will swap the method reference for a lambda that refreshes and then posts, still on the UI thread.

Whether the list actually subscribes to `BackgroundRefreshEvent` and redraws still needs a look. A failed send should not post the event. The test should send a text and then check that the first row of the list behind shows that text as the latest message.